On Dell devices, connected routes shown as "directly connected, ethernet 1/2" get "ethernet" as their interface name and lose the port number. Such routes should keep the full name, e.g. "ethernet 1/2", so they match the right interface.

The mapper splits each routing line into FIELDS. Any line whose first field is not "L" and whose FIELDS[3] is "directly" becomes a Route, with FIELDS[5] as the interface name. That works for single-token names like "vlan3000". Dell writes ethernet ports as a type word and a port number separated by a space. So FIELDS[5] is only "ethernet" and the number is in FIELDS[6]. Any text after that, like "for 174", follows in later fields.

My fix: when there is a FIELDS[6] and it starts with a digit, I join it to FIELDS[5] with a single space. The length check guards lines that end at the interface. The digit check avoids joining trailing words to "vlan3000". I am not changing the "Vl" to "Vlan" rewrite; it still runs on whatever name results. A test should pin down that the Dell line from the sample yields "ethernet 1/2" as the interface name.